The minimum-spread distance used by follow detection is stored as a fractional value. It should be held as a whole-metre number, probably so it fits the rest of the detection parameters and any settings that expose it. Flagging behaviour must not change.

FollowCore checks spread in two places. The pooled path merges every track's counted sightings and sorts them by timestamp. The per-track path first drops near-owner sightings. Both call spots(...) and pass p.minSpreadM straight through, which works only while that field is a Double. I am changing the type of minSpreadM in the parameters class, probably to an Int of metres, so both call sites will stop compiling.

I could change spots to accept the new type. I prefer converting at the call with toDouble(). Spots probably compares the threshold against computed distances that are Doubles, so widening once at the boundary keeps that arithmetic untouched. It also avoids integer comparison creeping into the geometry. Converting a whole number of metres to Double is exact, so the threshold value does not shift.

Everything that builds or reads the parameters still needs a look: defaults, settings parsing and test fixtures. A test should pin the boundary. A track whose spread is just under minSpreadM does not flag. One just over it does, with the same result through both the pooled and the per-track paths.